AdStrategyManager no longer lines up with the strategy API it calls. AdStrategyApi's fetch methods now take Volley's listener types, Response.Listener for success and Response.ErrorListener for errors. The manager's public loading entry points still declare their callbacks with the old Callbacks listener types. Callers and the manager itself should use the same listener types as the API, so the strategy loading paths compile and errors pass straight through to Volley. Behaviour should stay the same: the network JSON load and the strategy-file load decode and deliver their configs as before.

Right now loadFromNetwork and loadStrategyFile take a Callbacks.SuccessListener<AdConfig4> and a Callbacks.ErrorListener. They hand the error listener directly to strategyApi.fetchStrategyJson and fetchStrategyFileProto. Those API methods now expect Response.ErrorListener from Volley, so passing the old type no longer fits. The success side is different: the manager never passes its success listener to the API. It wraps it in a lambda (response -> loadFromJson(i, response) or onFileResponse(i, response)), and that lambda is what the API's Response.Listener receives.

Because of that, I'll handle the two sides separately. The error parameter becomes Response.ErrorListener, which means importing com.android.volley.Response, so it can be forwarded unchanged. The success parameter keeps its AdConfig4 shape but moves to ApiCallbacks.SuccessListener in loadFromJson, onFileResponse and both public methods. I could make the success side a Volley Response.Listener too, but keeping the app-level listener type separates the manager's AdConfig4 delivery from the raw network callback. That choice also affects callers. Anything calling loadFromNetwork or loadStrategyFile must now pass an ApiCallbacks listener and a Response.ErrorListener, so those call sites need checking. I also need to confirm that ApiCallbacks.SuccessListener exists with a matching generic signature.

None of the loading logic should change. Decoding, item filtering and the pending-callback notification all stay as they are. A test should check two things: that a successful JSON or file response reaches the ApiCallbacks listener with the expected AdConfig4 items, and that a VolleyError from the API reaches the same Response.ErrorListener instance the caller passed in.